The host chart tab state still refers to the old agent address type and the old label accessor on the chart tab base class. Elsewhere in the UI those have moved to the network-address type in the address package and a display-name accessor, so this class no longer lines up with the rest. Bring it in line so it compiles and host tabs keep their titles.

HostTabState currently imports AgentAddress from the decode package and takes it as the agent argument of its full constructor. That constructor passes the agent straight to the ChartTabState super constructor with the hostCharts tab id, a null interface, Boolean.FALSE for denomAtomic and a null denominator. Its toString also falls back to getTargetLabel() when hostname is null. The sibling tab states are being moved over too: ServiceTabState already uses getDisplayName() in the same fallback, and Selection now carries NetworkAddress from the address package. So the base class and callers probably expect NetworkAddress and getDisplayName() now, and this class has to follow or it will not build.

The fix is narrow. I change the import and the constructor parameter type to NetworkAddress, and call getDisplayName() in toString. I am not adding an adapter or keeping an AgentAddress overload. That would keep a type alive that the rest of the UI is dropping. The host-chart semantics stay the same: no interface, no atomic denominator. Whoever calls this constructor needs to pass a NetworkAddress, and that still needs checking. A test should show that toString uses the hostname when one is set and the display name when hostname is null, with the key built as "tab.state." plus the tab type name.